The device location screen decides two things on weak grounds. It keeps a starting location based on whether tracking is on, not on whether anything is actually observing the device's location. It reports "location disabled" based on a general enabled check, not on whether the device shares its location. The command chain also uses unclear calls. The screen's status and initial position should reflect the device's real sharing and observing state.

When the activity sets up the device, it stores `data.location` in `lastLocation` only if `realTimeTrackingHelper.isTracking(device)` returns true. The comment says a starting location is kept only while real-time tracking is on. What matters for seeding the map, though, is whether location updates are being observed for this device, so I switch the guard to `hasLocationObservers(device)`. Otherwise `lastLocation` stays null until a DeviceHolder event arrives, as before. In `requestLocation`, the gate that leads to `LOCATION_DISABLED` should ask whether the device shares its location, so I use `locationHelper.isLocationShared(device)` instead of `isLocationEnabled`. Since nothing else changes, both helper methods probably already exist, but I still need to confirm that their semantics match these uses.

The command chain calls `.q { … }` and `.C(…)`, whose meaning is unclear from the names. From how they are used, they clearly set LOCATING when the request starts and LOCATION_LOST on error. I rewrite them as `doOnSubscribe` and `subscribe(onSuccess, onError)` so the intent is readable. A test should pin down three things. A device that does not share location yields LOCATION_DISABLED and sends no command. Subscribing sets LOCATING. A failing `sendDeviceCommand` sets LOCATION_LOST.